HomeFragment2 registers a broadcast receiver on its activity every time its view is created and never unregisters it. This leaks the receiver and stacks up duplicate handlers. A late network response can also touch a detached activity and crash. The fragment should clean up after itself.

Right now onCreateView builds a MyReceiver as a local variable, filters it on ACTION_ADD, and registers it with getActivity(). Nothing keeps a reference, so it can never be unregistered. Each time the view is recreated, for example when the fragment comes back from the back stack, another receiver goes on the activity. The old ones keep firing, and they hold the fragment and the activity alive. I'm keeping the receiver in a field and unregistering it in onDestroyView, which pairs with onCreateView, rather than in onDestroy. I null the field afterwards so a second teardown doesn't unregister twice and throw.

Separately, the network callback reads getActivity() when errcode is 0 and count is true, to send the ACTION_LOAD intent. If the response arrives after the fragment detaches, that returns null. So I'm guarding that branch with a null check.

A test should recreate the view several times and check that one ACTION_ADD broadcast is handled once. It should also deliver a response after detach and check that nothing crashes.